The shared test base can only point the app at the stub server, and that server always answers with well-formed data. Because of this we cannot test how screens behave when the backend sends something unreadable, such as an HTML page in place of JSON. Examples are the SMS code request on the forgot-password screen and the config request at splash. Tests need a way to make one endpoint return arbitrary text while everything else returns 404, and the server must be cleaned up after each test.

Right now AppTest starts a StubServer in startHost. It writes the server's origin into the "stubs.server" system property, and restart swaps in another StubServer built from different data. Every reply comes from that stub, so there is no way to return a malformed body. The forgot-password "发送失败" path and the splash fallback to the privacy dialog cannot be reached. I'd rather not teach StubServer to emit garbage, because its job is to model the real API. A throwaway JDK HttpServer bound to 127.0.0.1 on port 0 is enough. It gives each test a free port and has no new dependency.

The helper takes a path prefix and a body. Requests whose path starts with that prefix get 200 with the body, and all other requests get 404 with the same bytes. The app should be pointed at this raw server by overwriting "stubs.server". The StubServer started in startHost keeps running, so stopHost still stops it as before. That method also has to stop the raw server when one was created, before it clears the property. The IOException from create is wrapped as a RuntimeException, since test helpers shouldn't declare checked exceptions. The tests that use it should check that an SMS send which gets "<html>" shows "发送失败", and that a splash config reply of "<html>" ends in the "个人信息保护指引" dialog.